The codebase has a class called MovieEvent that is only a generic two-value holder. It carries (name, mention type) in the message parser, (error type, message) in upload callbacks, and (key, value) entries for maps and bundles. The name is misleading and duplicates the standard pair type that other code expects. These usages should move to the standard pair so the code reads correctly and fits its callers.

In MessageTextParser, a mention is resolved against the message's mention map. When a user matches, the parser builds a holder of the display name and a MentionType, which is MENTION_ME if the user id equals the current userId and MENTION otherwise. If the message flags mentionAll and the name equals "ALL" ignoring case, it builds a second holder of ("ALL", MENTION_ALL). Both holders are MovieEvent, which is just a two-field tuple. Nothing about a movie event applies here. Other places use the same holder as a tuple as well: the upload callbacks pass it to error LiveData, ArrayUtils.mapOf receives it as map entries, and bundleOf receives it as an array. Those APIs probably expect kotlin.Pair, so the standard type is the right choice rather than a renamed local class.

I'll import kotlin.Pair and swap the type and constructors in place. The rule that a resolved user takes precedence over ALL stays as it is. The change is behaviour-neutral only if consumers read the fields positionally. Every cast site, including LambdaDispatcher, ClickListenerDispatcher and AttemptCallback, has to switch together, or the casts fail at runtime. I still need to check any remaining MovieEvent references. A test should pin down the parsed segments for a user mention, a self-mention and an "@ALL" mention.